Two things break when people use the player. A link shared from another app arrives in the standard text extra, and the player ignores it because it only looks for its own key. And after opening the save screen and coming back, the video starts again from the beginning. Shared links should open, and returning from the save screen should keep the position.

MainActivity reads only the "video_url" extra, but other apps put a shared link under Intent.EXTRA_TEXT. I fall back to that extra when "video_url" is missing. In PlayerFragment a new player is built in every onCreateView, and onDestroyView simply releases it. A trip to the save screen destroys the view, so when the user comes back the new player seeks to a stale trackPosition. To fix this I copy currentPosition and isPlaying into trackPosition and isPlaying before the release. That restoring seek happens while the player is still idle, and it could look like a jump of more than 15 s to the position-discontinuity listener, which would launch an ad. So that check also has to skip the idle state.

For tests, the launchApp helper needs a key parameter so a test can send the link as EXTRA_TEXT. Then I assert that the screen's "video_url" argument equals the shared link. A second test seeks a 20-second clip to 5 000 ms and waits for READY. It then opens the save screen, presses back, waits for the rebuilt player to be READY, and asserts that the position is still 5 000.